The player model can't hold a Google rewarded ad or report whether one has loaded. It also has no place for the player's stock holdings. Stocks, real estate, boats, islands, NFTs, collections and insignia need a clear home as they get ported. Balance saving should follow the helper's balance as a plain property, the way the rest of the game now assigns and adds to it.

Today `PlayerModel` tracks only Unity's rewarded readiness through `isRewardedUnityReady`. There is nowhere to keep a loaded `RewardedAd` or to publish whether one is ready. I add a nullable `mRewardedAd` and an `isRewardedAdReady` LiveData starting at false, mirroring the Unity flag, so screens can observe availability the same way. Loading, showing and clearing the ad after use presumably happens elsewhere, and that code still needs a look. For stocks I add `ownedStockList`, a LiveData of `ArrayList<Stock>` starting empty. I don't load it from the saved game yet. I also add empty regions for stocks and real estate, boats and islands, and NFTs, collections and insignia. They match the placeholder comments in the helper's table creation and mark where later work lands.

The balance observer calls `dataBaseHelper.setBalance(it)`. The helper is turning `balance` into a `var` with a setter, and callers like `OwnedUsedCar.finishSell` already use `+=`. So `balanceSaver` becomes a plain assignment. Any other caller of `setBalance` would break and must be found. A test should check that changing the balance LiveData writes through to the stored balance, and that both ad flags and the stock list start false and empty.